Order lists for the plain order type crash when they are hosted somewhere other than OrderActivity's tabbed fragment, for example OrdersActivity's lists or OrderSeg1Fragment, which now uses this presenter. The lists should load and page normally in every host, and tab counts should still refresh in OrderActivity.

In OrderListPresenter's result handling, when `type == OrderType.order`, the code casts the view to OrderSegFragment without checking. It then casts that fragment's activity to OrderActivity so it can refresh tab counts when the pager's current tab matches this presenter's state. The existing comment even says the view must be an OrderSegFragment or the cast fails. That assumption no longer holds. OrderSeg1Fragment now builds an OrderListPresenter with OrderType.order, and OrdersActivity's lists have no tab counts at all. Both would hit a ClassCastException right after showItems.

The smallest fix is to guard the block with `view instanceof OrderSegFragment`, so other ListView2 hosts just skip the tab-count refresh. Tab counts are meaningless there anyway, so I don't need to route this through an interface. showItems still runs first, so the list itself is unaffected. The cast to OrderActivity inside the block still assumes OrderSegFragment only lives in OrderActivity, which probably deserves a look. Tests should open the lists from OrdersActivity and from the order tab tiles, confirm rows load without crashing, and confirm OrderActivity's records still show up.